When the server's input queue refuses a job, for example because it is full, the directory-scan connector should offer the file again on a later poll instead of losing it. That poll should succeed and the file should become exactly one job.

The directory scan's strsiPoll hands each file it finds to the server's input queue. If the queue throws, as a full queue does, the file should still be waiting when the next poll comes. Whether the scan today marks or removes the file before the handover is confirmed still needs a look. If it does, a refusal drops the file or leaves it stuck. The JMS input connector has the same concern, and a matching test there expects a refused message to be handed over again, so the fix probably belongs in how each connector treats a failed put. It should not be a retry loop inside a single poll, because the queue may stay full for a while.

The test needs to fix the exact order of events. The first poll returns false because the queue refused the job. The second poll returns true. In the end exactly one job exists, so the retry creates no duplicate. I use StandInServer.inputQueue with a handler that throws IllegalStateException once and then records jobs. The file goes in a fresh "in" directory, and the scan is built through internalDirScan(directory, false).